The course tab and the notice list get their data back from the API as read-only lists. Callers that keep, save or edit the lessons or notices need mutable lists. Make these two endpoints hand back lists that callers can change directly.

In CommonApi, getNewNotice currently declares ResponseBean<List<ClassNoticeBean>?>, and getCloudAllLesson declares ResponseBean<List<KeLessonBean>>. The new KeViewModel subscribes to getCloudAllLesson with a CommonObserver<MutableList<KeLessonBean>>. It passes the result straight to UserCenter.saveAllLessonList and into lessonLiveData. Because the observer's type parameter must match the Observable's element type, the declared return type has to be MutableList. The other option is for each caller to copy the list with toMutableList, as the note list view model now does. I would rather declare the type once than copy at every call site.

Gson builds ArrayList for these responses either way, so the runtime data probably does not change. The change is only to the declared type. Every other subscriber to getNewNotice and getCloudAllLesson still needs a look, because an observer typed with List will no longer compile. A test should check that a lesson response deserializes into a list that accepts add and remove, and that a null notice payload still reaches onSuccess as null.